When the app starts the normal way, through the splash screen, the device's push token is probably never bound to the signed-in phone number. Registration seems to answer before the main screen is listening. Binding should happen however fast registration replies, so pushes reach the user.

The current test opens MainActivity directly, so its listener is likely already subscribed when the registration result arrives, and the bind succeeds. A real launch goes through SplashActivity first. RxBusAlt is built on a PublishSubject, which delivers nothing to subscribers that arrive after an emission. The token event is probably posted while the splash is up and then lost. Changing the bus to a BehaviorSubject makes it replay the latest item to a late subscriber. That is a smaller change than persisting the token and reading it again when Main starts.

A BehaviorSubject replays only the single most recent item on this bus, whatever its kind. Every subscriber of RxBusAlt still needs a look, to check that it filters by type and copes with getting a stale or repeated event. RxBus itself stays as it is.

The test should copy the launcher: open the splash, idle the main looper for a second so registration can answer, then move on to Main. It should then wait until the server holds the non-empty token, and check that a pushTokenBind request carrying 13800000001 has been sent.